In the new mail listing, tapping a message in the Drafts folder fetches it and treats it like any other message, so a draft never opens for editing. Tapping a draft should open it in the compose screen, filled with its saved content (subject, recipients, attachments), so the user can finish it and send it. Forwarded drafts that come from a thread should open as forwards. If the draft has real (non-inline) attachments and the device is offline, the user should first see an alert explaining this, and compose should open only after they dismiss it.

Right now `onEmailClick` always calls `viewModel.fetchMessage(uiItem.completeIOLMessage)`, whatever the folder is. Drafts need the compose flow instead. I want to reuse the path the legacy listing probably uses. The draft is loaded from the legacy message table with `viewModel.loadDraftFromLegacyTable`, and the view model publishes the draft and its attachments on `currentMessageAttachments`. So in `onEmailClick` I check `viewModel.currentFolder?.type == FolderType.DRAFTS`. When it is a draft, I launch in `lifecycleScope`, map the listing id to the legacy table id with `newListingMapper.mapToLegacyTableId`, and load the draft with the folder's `userUuid`. If the mapping returns null, nothing happens. Every other folder keeps the existing fetch.

Opening compose happens in an observer on `currentMessageAttachments`, not right after the load, because loading is asynchronous and the observer reacts to whatever the view model emits. A null value is skipped. The triple's third flag picks module 3, a forward from a thread, and otherwise module 5. If there are no non-inline attachments, or `NetworkMonitor.hasConnectedState()` is true, I open compose directly with `OpenComposeMailAction1`. Otherwise I show the draft-attachment alert through `FragmentUiUtils.showAlertDialog`, using its title, message and OK strings, and pass `OpenComposeMailAction2` so compose opens after the alert. Inline-only attachments don't trigger the alert, since they belong to the body.

I still need to check whether the view model clears `currentMessageAttachments` after use. If it doesn't, returning to the fragment could re-emit the value and reopen compose. A test should open the Drafts listing, make sure the draft's body has been fetched, tap the row, and assert that `MailNewFragment` becomes the primary fragment with the subject "Hello".